The view-model factory classes declare their provider fields with an unclear type, `xy7`, imported from an `unnamed` package. Other factories use different placeholder names for the same role. These fields should use the standard Dagger provider type, so the factories read consistently and match how the rest of the injection code is written.

In `ExerciseFiltersBottomSheetViewModel_Factory`, the four provider fields are typed as `xy7`: applicationProvider, mExerciseRepositoryProvider, mLoggerProvider and mStringGetterProvider. That type comes from `unnamed.xy7`, and its name says nothing about what it does. The sibling factories have the same problem under other names. `ExerciseHistoryViewModel_Factory` uses `xy7`, `ExerciseOptionsBottomSheetViewModel_Factory` uses `Provider3`, and `CircuitOptionsBottomSheetViewModel_Factory` uses `InstanceProvider`. So one concept appears under several unrelated names. I'm switching the field type to `dagger.internal.Provider` and replacing the import.

Where a factory casts a provider result to a placeholder type, as in `ExerciseSetsContainerViewModel_Factory` with `ky1` and `ay1`, the casts also need to become the real coroutine types, `CoroutineScope` and `CoroutineDispatcher`. In this file, the `create(FilterSource source, String workoutId)` method keeps its signature and only calls `get()` on the fields. That is probably why nothing else here needs to change, though the casts in its body still need a look. Whatever builds these factories and assigns the fields must then pass `dagger.internal.Provider` instances, and I still need to check that.

A test should confirm that `create` still gives back a new view model with the source and workoutId the caller passed in.